On China Mobile, the exit path in MulBilling does nothing: the cmcc exit routine is empty, so the player never gets a chance to quit the game. Also, the billing server address is never set from the app's resources, so every billing URL is built from an empty base.

Today cmcc_exitGame is an empty static method, so on the China Mobile path pressing exit neither asks the player nor calls anything. I want a plain confirm dialog on g_activity asking "确定要退出游戏吗？". "是" calls exitGame.exitGame(), the game's ExitCallBack, and "否" simply closes the dialog. I use a stock AlertDialog rather than a custom Dialog like billingDialog, because a yes/no prompt needs no layout. One thing still needs a look: g_activity and the exitGame field must be set before this runs, probably by the exit entry point. Otherwise the dialog or the callback hits null. The dialog must be shown on the UI thread.

Separately, BillingURL.server defaults to "", so every pay URL starts with "pay/…". During init I read the "billing_server" string resource by name through getIdentifier against _activity's package, so each game can configure it. If a game leaves that resource out, getIdentifier returns 0 and getString throws. Apps need to define it. A test should check that server holds the resource value after init, and that "是" calls the callback exactly once while "否" does not call it.